The BCNTS tab of the converter does not reliably wire up its six pickers (Quarter, Centizone, Zone Block, Map Unit, Map Unit Sub, Map Sheet). The fragment looks them up under picker IDs that probably no longer match the IDs in the layout it inflates. A lookup can then return nothing, or the wrong view, when the panel is set up. The panel should find each of its six pickers and configure it, so the BCNTS tab works in the app and under the new Robolectric conversion tests.

Right now `initialize` in `BCNTSPanelFragment` finds six `ValuePicker`s through `IdRes.pickerid` and `IdRes.pickerid2` through `IdRes.pickerid6`. It sets a title and a range or explicit value list on each, then appends it to `valuePickers_` in order. The configuration is fine. The weak point is the lookup. If the layout names its pickers differently, `findViewById` returns null and the first `setTitle` call fails. The likely case is that the layout gives its picker slots numbered IDs from `f2pickerid` to `f7pickerid`. I still need to confirm that against the layout file. Why the numbering starts at 2 is unclear to me, but I should match what the layout declares rather than rename the layout.

The fix is to point each lookup at the matching slot ID: first level to `f2pickerid`, and so on up to sixth level on `f7pickerid`. I keep the order of `valuePickers_`, the titles, and the ranges exactly as they are. Other code probably indexes pickers by position, and `showBCNTS` selects the Map Unit picker by integer value, because 82, 83, 84, 85, 92, 93, 94, 95, 102, 103, 104 is not contiguous. So only the ID binding moves. I should also check that the DLS panel and any shared layout don't reuse these IDs in a way that breaks under the `ViewPager` hosting several pages.

A test should start the main activity with the shared helpers, fetch the BCNTS page with `page(activity, BCNTSPanelFragment.class)`, and check two things. All six pickers must be found with the expected titles. A BCNTS conversion must then appear as the top recent entry.